The toolbar title can overlap an icon. The title is centred across the full bar width, but its width cap only subtracts the two icon widths. When the icons differ in width, a long title spills under the wider icon; with a 360-wide bar, a 48 left icon and a 96 right icon, a 216-wide title centred at x = 72 runs into the right icon. The title should always stay clear of both icons while remaining centred on the bar. The bar should also get a sensible width when its parent sets no width limit.

Right now ToolbarLayoutPolicy measures both icons first and caps the title at maxWidth minus the left width minus the right width, clamped at 0. It then places the title at (maxWidth − title.width) / 2. Centring on the full width means the title extends equally in both directions from the middle. So the space it really has on each side is set by the wider icon, not the sum. The current cap only fits when the icons are equal. With 48 and 96 in a 360 bar, a 216 title spans 72 to 288, and the right icon starts at 264. The fix is to reserve the wider icon's width on both sides: maxWidth − 2 × max(left, right), which gives 168 and a start of x = 96. I keep the clamp at 0 and update the KDoc and inline examples to match. I could centre between the icons instead, but that changes the visual design, which is to stay centred on the bar.

There is a second problem. When maxWidth is Int.MAX_VALUE, the title is unconstrained, yet layout is still called with constraints.maxWidth, which is not a usable size. Placement also uses that value. In that case I report a width of title.width + 2 × max(icon widths), passed through constrainWidth so it respects minWidth. I use that width everywhere placement currently uses maxWidth: for the title's x and for the right icon's x. In the bounded case the width stays maxWidth, so existing callers see no size change. Height still comes from maxHeight, so an unbounded height remains a separate concern I am not touching.

Tests should check these cases. With unequal icons (48/96 at 360), the title gets a max width of 168 and is placed at 96. Icons wider than half the bar give the title zero width. Under unbounded width, the bar reports title plus twice the wider icon, and the right icon sits flush at the end. In RTL, the positions mirror.